Each UML item provider gives its related elements under a different method name, so the shared code that works with an element's related elements cannot count on reaching them for connectors, dependencies, constraints, includes, extends, associations, information flows and element imports. All providers should answer one common hook, so relationships behave alike.

Today ConnectorProvider answers getRelatedElementsList with one role per end, in end order. The other providers use getRelatedElementsList or their own names: getRelatedList, getRelatedElements2, getRelatedElements3, getRelatedElements4. Probably only one of these matches what the base classes actually call, so the rest are dead overrides. I'll rename them all to getRelatedElements and keep each body as it is. I'm not renaming the callers to match one odd name. ExtendItemAdapter also moves onto NamedElementProvider, like IncludeItemAdapter. ConstraintProvider's canUseFeature and isWithinUpperBound become canExecuteSet and checkUpperBound. In ConnectorProvider.resolveObject the lifeline lookup becomes ConnectorPortUtil.findLifeline. That utility needs to offer the name, so it needs a look.

One edge case: a connector end may have no role. The stream still collects a null, and resolveObject already skips null lifelines. Each rename must match a superclass method with the same signature, or the override silently does nothing. A test should pin down that the shared code gets each provider's list, and that a connector's roles come back in end order.